Ownership checks compare a unit's or item's user id against the stored nickname instead of the current user's id. So "is this mine?" logic is wrong in likes, delete/edit visibility, member kick-out, sessions and folder ownership. The comparison should use the logged-in user's id everywhere.

In likePlanUnit the like type is "0" when AppPrefs2.getNickname() equals planDetailUnit.getUserid(), else "1", and that value goes out with the like request. A nickname is a display string, not an id, so the two will almost never match. Every like is probably sent as "1", even on the user's own unit. The same mistake recurs across the app wherever an id is compared or stored: PlanUnitAdapter, PlanUnitAdapter2, FollowAdapter, CommentAdapter, SharedUserAdapter, PlanMembersActivity, PlanUnitDetailListActivity, MessageFragment, MyPushReceiver, PlanDetailDao and NoteFolderDao.

The fix is to call AppPrefs2.getUserId() at each of those sites and to update the doc comment here to match. I am not adding a helper. A direct swap keeps each site readable and matches how the other files read. Comments elsewhere that still say "nickname" need a look. A test should pin down that a unit whose user id equals the stored user id yields type "0", and any other yields "1". It should also check how a missing user id behaves when nobody is logged in.